The video list thumbnail code calls Glide through short, unclear method names that don't match the library's public API, so it is hard to read and won't build against standard Glide. Loading should use Glide's normal request calls while keeping the same placeholder, error image and cropping.

Today VideoItemHolder.build asks GlideHelper.with(context) for a request and chains j(), I0(path), d0(...), m(...), N0() and E0(thumbView). From the matching calls in the picker holders and AlbumAdapter, these read as asBitmap, load, placeholder, error, centerCrop and into. AppRequestManager is moving onto the real RequestManager names (asBitmap, asDrawable, as, setRequestOptions), so the short names will stop resolving and every caller has to move with it. I could keep thin wrappers under the old names, but that would only preserve names nobody can read.

This holder never sets a disk cache strategy, unlike the picker holders that use DiskCacheStrategy.ALL. I leave it that way so caching behaviour does not change. The asBitmap cast to AppRequestBuilder only holds if RequestManager builds its builders through the as() override. A test should check that a bitmap loads center-cropped into thumbView, and that a bad path shows glide_list_placeholder.